When a player changes dimension some other way, for example by respawning or being teleported, the door-crossing check sweeps from their last position in the old level to their new one. That can pass through a realm door and trigger a false crossing. Door crossings should only be detected from movement within one level.

Today tickPlayer keeps one DoorCrossingState per player UUID. It reads previousPosition, overwrites it with the current position, and sweeps from the old position to the new one to detect door crossings. The state does not record which level that previous position belongs to. So after a respawn or a teleport into another dimension, the sweep runs from coordinates in the old level across the new level. It could cut through a door the player never walked through.

I'll store the dimension's ResourceKey<Level> next to previousPosition. When the player's serverLevel().dimension() differs from the stored one, I use the current position as the start, which gives a zero-length sweep. Then I update the stored dimension every tick. A freshly created state starts with a null dimension, so its first tick also counts as a mismatch. That is harmless, because the previous position already equals the current one. Comparing positions or distances would not work, since the same coordinates in two levels look identical. A test should move a player between levels at positions whose straight line would cross a door, and check that no crossing fires.